The handler classes for location changes, floor changes and calibration are reached as nested members of XJMapActivity, and that activity is already very large. These handlers should stand as classes of their own in the activity package. The small runnables and relays that call them must keep working unchanged in behaviour.

DelayedTaskRunnable switches on mode. Case 0 calls resetMapView on a LocationChangeHandler, case 1 calls refreshAfterFloorChange on a FloorChangeHandler, and the default calls updateCalibrationState on a CalibrationHandler. Each call and each cast currently goes through XJMapActivity. Once those handlers become top-level types, that qualifier no longer resolves. The fix is only to change the references to the bare names. Because they probably share the package com.alveno.map.ui.activity, no import is needed; I should confirm that. The dispatch logic, the switch and the target field stay as they are.

The same move touches other callers. ToolbarClickRelay and SearchActivityBridge use LocationChangeHandler. MapTaskRunnable, MapPairRunnable and MapTimedTaskRunnable use RoutingUpdateListener, MapLoadHandler and MapClickHandler. All of these need the same edit.

The extracted handlers still reach the activity's state through static accessors. RoutingUpdateListener, for example, calls getMapView and getNavPreBottomPopup, so those accessors must be visible at package level. A compile of the whole package is the main check. A test should confirm that each mode still sends the call to the matching handler method.